The comment detail screen gives users no way to report a film comment. They can like it and reply to it, but they cannot flag abusive or inappropriate content. Signed-in users should be able to report the comment they are viewing under a chosen reason, so moderators receive those reports.

Today CommentDetailActivity wires the praise button and the send button. Each one goes through viewModel.oneKeyLogin before it acts, and nothing on the screen leads to reporting. The project probably already has a reusable report sheet, BottomReportFragment, with a comment type, TYPE_FILE_COMMENT. Reusing it seems better than building a new dialog here. It already owns the reason list and the request. I'll add a tvReport view to the layout, which regenerates the binding with the new field. Then I'll hook its click through oneKeyLogin, the same way the praise button works, so anonymous users are asked to sign in first. The sheet takes the title string report_title, the type, and the comment id.

The main edge case is that commentBean may not be loaded yet. In that case I'll fall back to viewModel.cid so the report still targets the right comment. A test should sign in, open a comment, tap tvReport, and pick "Inappropriate content". It should then assert that exactly one filmCommentReport is stored, with categoryId "4".